Under a Turkish default locale, quota lookups break. Parsing a response such as {"quota":{"invite":{...}}} gives an INVITE quota of all zeros, not the real remaining count. The quota keys need to be found no matter what locale the device uses.

Right now, Quotas loops over QuotaType.values() and reads each child of the "quota" object using quotaType.name().toLowerCase(). That toLowerCase call follows the default locale. Under tr-TR, an uppercase I becomes a dotless ı, so "INVITE" turns into a key that does not match "invite". optJSONObject then returns null, and Quota builds an all-zero entry. The map still has an entry for INVITE, so getQuota does not return null. It just reports wrong numbers.

The fix is to lowercase with Locale.ROOT. Hardcoding a key string per enum constant would also work, but that repeats each name for no gain. I also want to check other toLowerCase/toUpperCase calls that build protocol keys and have the same problem. WebUrl's scheme lowercasing is changing separately. A test should set the default locale to tr-TR, parse an invite quota with remaining 2, assert that getRemaining() returns 2, and restore the old locale afterwards.